The navigation layer's main screen still refers to the player, the program handler and the app state by their old package locations. Several player screens and track sheets now expect one shared player controller type in app.player.controller, while this screen and its callers use another. Because of that, the object that PlayerService hands out cannot be passed straight through navigation into the screen. The main screen should accept that same shared player type and point at the current homes of the program handler and app state, so navigation builds again and passes one player object everywhere.

MainScreen in MainScreenKt takes a long list of dependencies: the nav controller, the player adapter, the portal, AppState, a ProgramHandler and many callbacks. It then null-checks a few of them, such as navController, changeProvider and openImdb. Today it imports the player type as app.player.controller.PlayerAdapter, ProgramHandler from app.ui.program and AppState from app.ui.state. Elsewhere the player type is being unified: NavigationAction and PlayerScreenKt2 now hold the result of PlayerService.getPlayerAdapter() as app.player.controller.Player, and PlayerScreenLambda now takes a Player. If this screen keeps the old type, the player object no longer fits its parameter.

The smallest fix is to change the import and the parameter type to Player. I am keeping the parameter name playerAdapter and its position unchanged, so positional callers and the Compose changed-bit layout are not disturbed. I am not adding an adapter or wrapper between the two types, because the other screens already use the shared type directly; a bridge here would only keep a second name alive. ProgramHandler now sits in app.navigation, the same package as this file, so its import is redundant but harmless; I will keep it explicit for readability. AppState moves to app.state. Probably only the import lines need to change for those two, as long as their public shape stayed the same, but I still need to check that.

Other places that build MainScreen, and anything still importing the old PlayerAdapter, app.ui.program or app.ui.state paths, need the same update, and I still need to look for them. NavigationAction relies on isAdPlaying() and isPrepared(), and the track sheets rely on isTextEnabled(); Player must still expose all three. A test should confirm that the value returned by getPlayerAdapter() can be passed into MainScreen unchanged. It should also confirm that the pause guard still fires only when an adapter exists, no ad is playing and isPrepared is false.